When a PDF download from the marketing library succeeds, its completion callback fires on a background thread, because the file is saved in the background. Callers of downloadPdf expect to update the UI when the PDF is saved or fails to save, and doing that off the main thread risks crashes. The save should stay off the main thread, and the success and failure callbacks should arrive on the main thread.

Today downloadPdf, on a successful Retrofit response, starts an AsyncTask<Void, Void, Void>. Its doInBackground calls saveFile(responseData.body(), dest), logs the result and calls response.response(dest) on success or response.response(null) on failure, all from that worker thread. The class comment even says so. The blocking write belongs in the background, but the callback does not. Anything a caller does with the result probably touches views, so it has to run on the UI thread.

I'll keep the AsyncTask but change its result type to Boolean. doInBackground only returns saveFile's outcome, and onPostExecute, which runs on the main thread, does the logging and both callback branches. That is simpler than posting through a Handler, since AsyncTask already provides the hop back. The unsuccessful-response branch is left as it is. I'll also update the class Javadoc so it says the save step reports back on the main thread. A test should check that both the saved path and the null path reach the callback on the main looper, and that saveFile never runs on the main thread.